PdfPageView opens and closes its PDF page, renderer and file descriptor in more than one place, and each place repeats the same steps by hand. When a new page is set, and again when the view is reattached to a window, the open sequence is written out separately. Closing happens both when a page is replaced and when the view detaches. This duplication makes it easy for the paths to drift apart, for example in the close order. The wanted outcome is one consistent open path and one consistent close path, with behaviour left unchanged.

Today the page-setting method calls reset() and then closes pdfPage, pdfRenderer and pdfDescriptor inline, nulling each one. After that it opens a ParcelFileDescriptor read-only, builds a PdfRenderer from it and opens the page at pageIndex. onAttachedToWindow repeats that same three-step open when pdfPage is null, using pdfPageIndex. onDetachedFromWindow already closes in a set order, page first, then renderer, then descriptor, and carries a comment explaining why. So the open logic exists twice and the close logic exists twice, and only one copy of the close explains its ordering.

I'll move the open sequence into a private openPdfPage(file, pageIndex) and the close sequence into a private closePdfPage(). I'll use the body that onDetachedFromWindow has now, comment included, so the page, renderer, descriptor order lives in one place. onDetachedFromWindow then only calls super and closePdfPage(). The page-setting method calls closePdfPage() after reset() and openPdfPage() after storing pdfFile, pdfPageIndex and the colour settings. The order relative to reset() and the later size measurement stays the same. I won't fold reset() into the close helper, because detach doesn't reset today and that would change behaviour.

There is one edge case. If PdfRenderer or openPage throws, the descriptor field is already assigned, and the renderer field may be too. That matches what the inline code does now, and a later closePdfPage still cleans them up. A test should check that setting a page twice, and detaching and then reattaching, leave exactly one page open. It should also check that after a detach all three fields are null and the earlier objects are closed.